The aggregate query methods in the invoice database helper are cluttered with redundant locals. Nearly every sum method declares a `data` variable alongside `d`, copies `d` into it just before closing the database, and returns the copy. A few also build a `String[] sum` array that is never used. Lint and the IDE flag these as redundant or unused, which buries real warnings and makes the methods harder to read. The methods should be cleaned up so each one returns its computed value directly. The results of every query must stay exactly the same.

Each sum method in this helper follows the same pattern. It declares `data` and `d`, both starting at zero, opens the database, and runs a `SELECT SUM(...)` through `rawQuery`. It walks the cursor, accumulating into `d`, then assigns `data = d`, calls `closeDatabase()`, and returns `data`. The `data` variable does nothing except hold a copy of `d` for one statement. In `getSumOfAllInvoicePaidPayment`, `getSumOfAllInvoiceOutstandingPayment` and `getSumOfAllClientPaidPayment` there is also a `String[] sum` holding the column expression. The query string is built separately with its own literal `SUM(...)` text, so that array is never read.

None of this is a bug in the results. It is noise that static analysis reports as a redundant local and an unused variable, repeated across fifteen methods. The fix is to delete `data` and the `sum` arrays and return `d` directly after `closeDatabase()`. Returning `d` after closing is fine. `d` is a primitive that already holds the finished value, so closing the database cannot change it. The return types stay as they are: the methods that used `int data` keep returning `int d`, and the `double` ones keep `double`.

I considered a larger refactor, since these methods are nearly identical. A single private helper that takes a query and its arguments would remove most of the duplication. I'm not doing that here. Some methods sum into `int` and others into `double`. The cursor-reading bodies probably differ in how they pull the value. A shared helper would also change how the cursor lifecycle and open/close are handled. That is a behaviour-sensitive change that deserves its own review. I also thought about using the `sum` arrays instead of deleting them, for example feeding them into a `query()` call in place of `rawQuery`. That would change working code for no gain, so removing them is the honest fix. The query strings themselves stay untouched.

Edge cases are limited because the flow is otherwise unchanged. If the cursor has no rows, or `SUM` yields NULL, `d` keeps whatever it held before. The returned value is identical to what `data` would have carried, because `data` was always assigned from `d` immediately before the return. The cursor loops, `openDatabase()`/`closeDatabase()` calls and query arguments are not touched. I should double-check that no method relied on `data` being reassigned anywhere else inside the loop. In all the ones I'm editing it is only written by its zero initialiser and that single copy.

The same style of cleanup applies elsewhere. In `InvoicesAllFragment`, the date-formatting method stores `dateFormat.format(date)` in a local named `Date` just to return it. That local also shadows the `Date` type name, so it should return the formatted string directly. Other files likely carry similar warnings and are worth handling in the same pass, but each needs checking on its own rather than assuming the pattern.

For tests, the key point is that every aggregate method returns the same values as before. A useful instrumented test would seed the table with a few rows across two invoice IDs, two client IDs and two months. It would then assert the per-invoice, per-client, per-month and overall sums for both the `double` and `int` methods. It should include an ID with no rows, to pin down that the empty result still comes back as zero. A check that the fragment's date method still returns an `MM/dd/yyyy` string would cover that side.